When a user modifies a contract application from its status screen, the edit form opens without the contract's files and explanation documents that were already uploaded, so they get dropped or have to be chosen again. The summary field also arrives with the "文件内容简述：" display prefix stuck to it. The form should open with the existing attachments and the summary's plain text.

In ContractDetilStatusActivity, when the header button reads "修改", the include_head_right handler reads the values back from the views, and the contract code from the launching intent, into a Bundle for NewContractApplyActivity. It takes jianshu from tvJianshu as displayed, so the "文件内容简述：" prefix goes along with it. If the user resubmits, the prefix probably ends up saved in the summary. The attachments are not passed at all, even though the screen already keeps them in downPsfile (files) and downPsreadme (readmes).

I strip the prefix with replaceFirst anchored at "^", so only a leading copy goes and a summary without it stays as it is. For the files I pass both lists joined with ";" under htfj and htsm. The form's addUploaded splits on ";" and treats each entry as a path, taking the name after the last '/', and it skips an empty string. So an empty list joins to "" and comes out as no files. I need to check that downPsfile and downPsreadme hold server paths in that form, not display names. A test should open a rejected application, press 修改, and check that the form's summary has no prefix and that both file lists show the existing entries.